The user record's accessors are misnamed. getLimit/setLimit actually read and write the results-per-page index, and getFlags/setFlags hold the selected site index. Callers in config, settings, utilities and tests read as if they handled unrelated limits and bit flags. That invites misuse. The accessor names should state what each value is, with no change in behaviour or in stored data.

UserRecord already stores two fields with clear names, resultsPerPageIndex and siteIndex. Its public methods hide them behind getLimit/setLimit and getFlags/setFlags. AppConfig resets record.getFlags() to 0 when it is above 4 and passes it to saveSiteIndex. The settings screen feeds getFlags() into serverChoice.setSelectedIndex. AppUtils.loadSettingValue returns getLimit(). None of those call sites make sense without knowing what the fields hold. I'm renaming the accessors rather than adding well-named aliases next to the old ones. Aliases would leave two spellings for the same value, and the misleading ones would keep getting used.

This is a pure rename. The fields, the BinaryRecord serialization and the default of 0 for siteIndex stay as they are, so existing saved records load the same. Every caller has to move over: AppConfig's load, save and first-run paths, SettingsScreen, AppUtils, and the assertions in RecordsTest, FeedbackTest and AboutSettingsTest. Callers in other files still need a look. The tests should keep pinning the same values, for example "USD 1 0" and the site indices 3, 2 and 0, now read through the new names.